The game activity and application classes carry small readability problems. A local `port` variable is read and then ignored. Ad callbacks store a placement ID in a throwaway variable. The WebView lookup uses a redundant cast. The local server is shut down through an unclearly named `y()` method. Preference setup passes a bare `4` as its mode. The code should say what it means, with no change in behaviour.

In `GameActivity`, the server setup reads `port` from `GameApplication.getInstance().getPort()` but then calls `getPort()` a second time when constructing `LocalServer`. I pass `port` instead. The two ad callbacks in `onInsertResult` and `onError` each copy the placement string into `native_id` only to pass it straight to `showVideo`, so I inline the literal. The same applies to `onAdClosed` in `GameApplication`. `createWebView` casts `findViewById` to `AppWeb`, and I drop the cast since the generic return type infers it. In `onDestroy` the server is stopped via `server.y()`, a `LocalServer` method whose only job is to call `stop()`. Its name is unclear, so I call the inherited `stop()` directly and delete `y()`.

I am keeping the rename out of scope and removing the method instead, because the wrapper adds nothing over `stop()`. Before removing it, I need to search for other callers of `y()`. In `GameApplication.onCreate`, the literal `4` passed to `PreferenceStore.init` is the value of `Context.MODE_MULTI_PROCESS`. Naming the constant keeps behaviour identical and shows the intent. `Context` may need an import there.

None of this should change runtime behaviour. A check should pin down three things: the server still listens on the configured port, it stops on destroy, and all three ad callbacks still request the same placement.